The charging home screen renderer types its device monthly data as an unclear type, `ab.d_2`, in both the constructor and the branch that reads it back. The value is really a Compose paging list of items, and elsewhere (for example `MarkerDetailsLambda`) the same kind of slot is being retyped to the real paging type. The renderer should declare and cast this value as that paging type, so callers can pass the paging list without friction and a wrong type no longer hides behind an unclear name.

`HomeContentRenderer` implements `Function4` and picks its behaviour from a `kind` field. The constructor I care about sets `kind` to 1 and stores `deviceMonthlyData` in the untyped `onRetry` slot. The matching branch later casts `onRetry` back to `ab.d_2` along with the other values: `chargerFilter`, `chargingStatus`, `onMonthSelect`, `uiState`, `currentYear` and `currentTimeSelected`. Since the object is a paging list of monthly device data, `ab.d_2` describes it wrongly. That is also why `MarkerDetailsLambda` is moving to `androidx.paging.compose.LazyPagingItems`.

I will change the constructor parameter and the cast together to `androidx.paging.compose.LazyPagingItems`. If I change only one of them, the other either fails to compile at the call site or throws a ClassCastException when the branch runs. I will keep the fully qualified name to match the style the file already uses, such as `kotlinx.coroutines.flow.Flow`. I am not touching the field layout. The slot reuse is documented in the Javadoc, and other kinds share these fields, so narrowing the field type itself would break them.

The constructor's caller probably passes a value that has already been collected as paging items, so that call site still needs checking. So does whatever function the kind-1 branch hands `deviceMonthlyData` to, because its parameter must accept `LazyPagingItems`. A test should build the renderer with a `LazyPagingItems` and invoke it as kind 1, checking that no cast fails and that the paging items reach the month view unchanged.